Track info on a live stream does not show what the station is doing right now: how many listeners it has, its status, its bitrate and the current stream title. The lookup should get this from the stream's SHOUTcast server, so users can see what is on air.

In the dialog with id 3, a live-stream item is handed to a LoadRingtoneTask built with a StatusCallback. The task is kept in trackInfoTask so onDestroy can cancel it, and it runs on the item's URI. Going by its name, that task is probably a ringtone loader, not a lookup of the station's status. I replace it with a dedicated task that reads the status page of the stream's own host and delivers a StreamStatus. I keep LoadRingtoneTask as it is, because its other callers probably still need it, and bending it would mix two jobs. Storing the task in trackInfoTask stays the same, and I update the comment above the branch.

I still need to check that StatusCallback fits the new task's callback type and that trackInfoTask accepts it. The other activities have the same branch and need the same swap. A test should cover the listener count, status, bitrate and stream title parsed from the server's page, and it should check that an unreachable host yields StreamStatus.empty().